The dialog fragments no longer match the base dialog class and the HTTP callback they extend: each subclass overrides older hook names, and the subclasses don't even agree with each other. The report-message dialog's click handler also borrows the dismiss check, which always allows the click, so rapid repeat taps can resend a report. Bring this dialog in line and guard clicks against repeats.

Right now this report-message dialog overrides getThemeId, applyWindowParams and allowDismiss, and its report request callback implements onResult. Sibling dialogs use configureWindow and isBackDismissible for the same roles, so the hook names are already inconsistent. The base dialog class and HttpCallback probably now expose getDialogStyle, setWindowAttributes, canCancel and onSuccess, and the other dialogs are moving to those names at the same time. Their bodies stay the same: the dialog2 style, the bottom-to-top animation with full width, cancelable returning true, and the code==0 branch that toasts and dismisses.

The real behaviour fix is in onClick. It gates on !allowDismiss(), but that override returns true, so the guard never blocks anything. A quick second tap on submit can send setReportMsg twice. I'll gate on the base class's canClick instead, which ignores a second click inside its interval. Renaming allowDismiss in place would just keep mixing "can close" with "can click". I still need to check the other files and the other callbacks for leftover old names. A test should check that two taps close together send one report request, and that the dialog can still be cancelled.